The trip counter reads and writes its stored float totals (distance, fuel estimate, tank distance, averages, partial) through a separate small preferences helper. The project is merging duplicate helper classes into fewer shared ones, and this helper now duplicates float accessors that live elsewhere. The counter should use the shared accessors so the duplicate helper can eventually go. Behaviour must not change at all. Existing users' saved totals must still be read back, the tank average must still update only as it does now, and the tank counters must still reset the same way.

The counter has two stored-value paths. The commit path adds `pendingDistance` and `pendingFuel` onto the stored "dist", "estl", "tankkm", "avgkm" and "avgl" floats, then zeroes both pending values. The tank-close path checks whether stored "tankkm" plus pending distance is at least 20.0. If so, it works out distance and fuel, computes an average when neither value is tiny, and writes it to "tank_ant" only when that average is non-null. In every case it then zeroes "estl", "tankkm" and "parcial". All reads and writes go through `Prefs.getFloat` and `Prefs.putFloat`.

Nothing here is broken. The need is structural. The project is folding overlapping helpers together, and in other classes `Checks` becomes `AppHelper`, `Localizer` becomes `Strings`, and so on. Float preference access is meant to sit on `FuelEconomy`, so this class should call `FuelEconomy.getFloat` and `FuelEconomy.putFloat` directly. I could leave `Prefs` as a thin forwarder, but that keeps two names for the same operation, which is exactly what the consolidation is trying to remove. Repointing the callers is the cleaner option.

The main risk is storage identity. I still need to confirm that `FuelEconomy`'s accessors use the same preferences file and the same float encoding that `Prefs` used. If they don't, every existing user's accumulated distance and tank figures would silently read back as the 0.0F default. I am keeping the key strings, the 0.0F defaults and the `(float)` narrowing casts exactly as they are, so the only thing that changes is which class gets called. The control flow stays untouched. The 20.0 threshold, the null-average skip that leaves "tank_ant" at its old value, and the unconditional reset of the three tank counters are the same before and after.

Other work follows from this. Every other caller of `Prefs` has to move over in the same way, and `Prefs` can only be deleted once a search finds no remaining references. Other classes in this sweep are getting renamed collaborators at the same time, so the whole set has to compile together.

Tests should pin down the behaviour as it is now. A commit should add the pending values onto all five keys and clear the pending values. A tank close with tank distance at or above 20 should store the ratio in "tank_ant", for example 450 over 30 giving 15. A close below 20 should zero "estl", "tankkm" and "parcial" and leave "tank_ant" alone. The tiny-fuel case should also leave "tank_ant" unchanged. Finally, a value written through the old helper should read back the same through the new accessor.